Every `setBlock` call in the mod passes the bare literal `3` as its update flags. This is true for the dagger's Blood Sigil placement, the spells, the events and the test commands. The meaning of that number is unclear, so some sites carry comments explaining it. The calls should use the game's named flag, so intent is obvious and consistent everywhere, with no behaviour change.

In `EnchantedDaggerItem`, placing the dormant Blood Sigil calls `level.setBlock(targetPos, ..., 3)`. The `3` is a bitmask meaning neighbour updates plus a client sync. The same magic number appears in `MisazaEvents`, `BloodSigilBlock`, the Fluo, Hydro and Pyro spell items, and the command helper. Several of those places have "Flag 3 updates neighbours…" comments, which shows readers need help decoding it. Minecraft already exposes this value as `Block.UPDATE_ALL`, so I use that instead of defining a mod-local constant. A local constant would just duplicate vanilla's.

The value is unchanged, so behaviour is identical. The only follow-up work is importing `net.minecraft.world.level.block.Block` in files that don't already have it, such as this item. `BloodSigilBlock` extends `Block`, so it probably needs no new import. A test only needs to confirm the sigil still appears and syncs to clients after the dagger is used. A quick search for any remaining `setBlock(..., 3)` would be worthwhile.